The MQTT message handling in MqttManager sends bare numbers to the alarm service's handler: 3 to stop the alarm, 6 to show a call, 4 to apply received parameters. The reconnect path also matches the literal "32100" in exceptions. A reader cannot tell what these numbers mean without opening the other side. They can also drift out of step with the handler silently. The code should use the named meanings already defined elsewhere so that intent is clear and stays in step. Behaviour must not change.

When MqttManager gets an "action" message, it posts bare message codes to mHander. It sends 3 for both "stopAlarm" and "keepSilence", 6 for "call", and 4 after "receiveParam" has stored the warning parameters. In the reconnect catch block it looks for "32100" in e.toString(). A comment explains that this is Paho's "client already connected" code, and the block then calls disConnect(). These numbers mean something only because AlarmService's handler switches on the same values. Nothing ties the two sides together.

I want to use AlarmService.STOP_ALARM, SHOW_CALL and SET_PARAM in place of the numbers. They are probably public constants on AlarmService with the values 3, 6 and 4. I need to check that the values match exactly, or a stop could turn into something else. For the reconnect check, Paho already defines MqttException.REASON_CODE_CLIENT_CONNECTED. I turn it into a string with String.valueOf, which keeps the same substring test instead of rewriting the logic around getReasonCode(). Throwable is caught here, so e may not be an MqttException, and the string match still covers that case. Once the code carries the meaning, the comment no longer needs to spell out 32100. The Chinese log text that mentions 32100 can stay as it is.

This is a rename of meaning only, so a test should pin down that each action still sends the same message value to the handler. It should also check that an exception whose text contains 32100 still triggers disConnect(). The same clean-up runs through other classes as well, such as the battery-plug constants and the MessageType event strings, but this file only needs the handler codes and the Paho constant.